When an optional update prompt appears at app start and the user dismisses it with the back button, the app stays stuck on the start screen. Dismissing the optional update this way should continue into the main screen, just as declining it normally does.

In StartActivity, the update dialog has explicit handlers for its cancel button and for install. Pressing back cancels the dialog without going through either handler, so nothing routes the user onward, and the start screen is left with no way forward. Because the update is optional, back should mean "not now" and continue. The simplest fix is an on-cancel listener on updateDialog that calls routeFromIntent(). Routing through routeFromIntent() keeps any notification extras working instead of hard-coding MainActivity. I probably shouldn't just make the dialog non-cancelable, since that would trap the user. Whether the forced-update path also allows back cancel is something I still need to check, so this listener doesn't bypass a mandatory update.

The test should set a version_code in the backend app config so the optional dialog appears. It then calls onBackPressed on the latest dialog, waits, and asserts that the next started activity is MainActivity.